The error book tab has two bugs. When a chapter is expanded, its sections come out in reverse order, so "集合与函数" lists "函数的性质" before "集合". The book also goes stale when the set of wrong questions changes but the count stays the same. For example, one wrong question gets corrected and a different one is answered wrong. Returning to the tab then shows the old banks and knowledge points instead of the new question. Sections should keep their natural order, and the book should refresh whenever the actual wrong questions differ from the last load.

In FragmentExeError the expand handler walks mPdfOutlines. It inserts each matching child at position + 1, directly under the parent, so every later child pushes the earlier ones down and the section order ends up reversed. The fix is to carry a running insertion index that starts at the parent's position and is pre-incremented for each child. Children then land in mPdfOutlines order. Sorting afterwards would also work, but the source list already holds the right order, so preserving it is simpler.

The staleness comes from the static ErrorQue_Size cache. If it equals errorQues.size(), the fragment calls addBtn(Qbank_String) and skips reloading. Marking 1007 correct and adding 1005 wrong keeps the size at one, so the old bank and tree stay on screen. I am replacing the count with a string built from the question numbers of errorQues, each followed by a separator, stored as ErrorQue_Nos. It starts as null so the first comparison always misses and triggers a load. The string depends on the order in which errorQues arrives. If the DAO returned the same set in a different order, we would do an unnecessary reload, which is harmless; I believe it is stable anyway, but that deserves a look. Building the key this way is cheap for the small lists an error book holds.

Tests have to match this. ErrorBookTest's setup resets statics by name, so it has to clear ErrorQue_Nos to null instead of setting ErrorQue_Size to -1. One test inserts a single error, expands "集合与函数", and asserts the full visible name sequence with "集合" before "函数的性质". The other test loads the book with 1007 wrong, marks 1007 correct, and adds 1005 wrong. It then switches tabs away and back and waits for the bank buttons to rebuild. Finally it drills into 三角函数 > 三角恒等变换 > 两角和与差的公式 and expects "1道题", which proves the reload happened.